VideoPlayListFragment no longer compiles against the helper APIs it relies on. The drag-filter callback interface, the task executor accessor and the playlist menu dialog's show method have been renamed elsewhere in the project. The fragment needs to follow the new names and keep working exactly as before. Dragging must stay blocked for the first playlist, reordered sorts must still be saved off the main thread, and the menu must still open anchored to its button.

The fragment still calls three helper APIs by their old names. It builds its ItemTouchHelper with an ItemTouchCallback.DragFilter whose isDraggable(position) returns position > 0, so the first playlist stays pinned at the top. It persists the reordered sets through TaskExecutor.getInstance().execute on a worker thread. It opens PlaylistMenuDialog with showAt(v). These APIs now go by ItemTouchCallback.DragPolicy with canDrag(int), TaskExecutor.getExecutor(), and PlaylistMenuDialog.show(View), so the fragment has to follow them.

This is a rename only, so I keep every body as it is. The position > 0 rule stays, the sort updates (set.setSort(j + 3)) stay, and the click branch for the menu button stays. I considered adding compatibility shims with the old names on the helpers, but that would just keep dead aliases around. I still need to check that other callers of these three APIs have been moved over too. No new test is strictly needed. Still, a check that position 0 cannot be dragged and later positions can would pin down the policy behaviour across the rename.